The help and feedback flow gets a list of customer-service feedback category tags from the server, but there is no app-wide place to keep them, so other screens cannot reuse the list without fetching it again. The goToHome, deleteMsgId and repliedCommentId values also have no accessors. The tags should stay available after loading, and those values should be readable and writable.

GlobalData already acts as the shared holder for cross-screen state, such as the collection state map that its clear routine empties. The feedback response model, HelpFeedbackObject, carries a service_tag list of FeedBackTypeTagBean.FeedBackTag, and nothing keeps that list once the response is handled. I could pass it between screens through an Intent, since FeedBackTag is Serializable. But the tags are fairly static reference data, and several screens may need them, so one serviceTags field here with a plain getter and setter is simpler. It also matches how GlobalData is used for other state.

The field should use the model's nested FeedBackTypeTagBean.FeedBackTag, which needs a new import. It must not use the view-side FeedBackTag that NewTagView renders, which carries its own selection and styling state. Converting between the two stays with the caller. serviceTags is null until something sets it, so readers must cope with that. Whether the existing clear routine should also reset it still needs a look.

While in this file I'm adding accessors for goToHome, deleteMsgId and repliedCommentId. They are probably already declared as fields elsewhere in GlobalData. A test should check that each setter and getter round-trips, and that serviceTags starts out null.